The call sites that hand work to a loaded incremental change call a dispatch method named `_access$dispatch`, which probably does not match what the `IncrementalChange` interface declares. As a result, a swapped-in implementation for `createQRCode` or the constructor cannot be invoked. The hand-off should reach the interface's dispatch method so that swapped code runs in place of the local body.

In this class, `createQRCode` checks for a loaded `IncrementalChange`. If it finds one, it calls `_access$dispatch` with the exact method descriptor and an argument array that has no receiver, since the method is static, and then returns the result cast to `Bitmap`. The constructor builds an args array with the array itself in slot 0 and dispatches `init$args`. It passes the returned array to `initDelegate` and then dispatches `init$body` with `this`. The leading underscore on the dispatch name is unclear. The interface, probably in `com.android.tools.fd.runtime`, uses `access$dispatch`, so these calls do not line up with it. I need to confirm that against the interface itself.

The fix is only the method name. The descriptor strings, argument layouts, casts and the order of `init$args`, then `initDelegate`, then `init$body` stay exactly as they are. The same rename is needed across the other instrumented classes, including the WashCarActivity listeners, PayRunnable and SharedPreferencesUtil. I also need to search for any remaining `_access$dispatch` callers. A test should set `$change` to a stub that records its calls. For `createQRCode`, it checks that `access$dispatch` receives the exact descriptor and the boxed width and that the stub's result is returned. For the constructor, it checks that `init$args` is called before `init$body`.